The AdMob interstitial adapter still logs through the project's own Logger2 wrapper, which uses the short d(...) method. Neighbouring AdMob adapters (banner, native, rewarded video) are moving onto standard SLF4J loggers. This one should move with them so that all ad logging goes through one facade and its backend configuration. The logger name "AdInterstitialAdmob" must stay as it is. Every message this adapter logs today should still be logged at debug level with the same text. Ad loading, showing and callback dispatch must not change.

The adapter holds a static logger, obtained from LoggerFactory.getLogger("AdInterstitialAdmob") but typed as Logger2. It calls logger.d(...) in several places. In loadAd it logs when the AdMob library is unavailable, before dispatching failure kind 6. It logs inside each AdListener callback: onAdLoaded, onAdFailedToLoad with the error code and its string form, onAdOpened, onAdClosed and onAdLeftApplication. It logs the ad id just before building the request. It also logs in show() with the loaded state and in release() with the current interstitial instance. Logger2 is a project-specific type. The other AdMob adapters are moving to org.slf4j.Logger, so this file has to follow, or it will be the only one left on the old API.

The change itself is mechanical. I import org.slf4j.Logger and org.slf4j.LoggerFactory, retype the field as Logger, and keep the "AdInterstitialAdmob" name so that any filtering by logger name still matches. Each d(...) becomes debug(...), which keeps the severity the same. I could keep a thin Logger2 shim that delegates to SLF4J, but that would leave two logging styles among sibling classes. Alternatively I could rewrite the messages as parameterised "{}" templates to avoid concatenation when debug is off. I am leaving the string concatenation exactly as it is for now, because the goal is a like-for-like swap and the other adapters do the same. Templating can come later.

There is one thing to check. The file probably imported LoggerFactory from a project package before, since getLogger is already called with a string name. I need to remove or replace that import so that LoggerFactory resolves to org.slf4j and getLogger returns the SLF4J Logger. Otherwise the field assignment won't compile or will bind to the wrong factory. I also need to confirm that the SLF4J API is on this module's classpath with some binding. The sibling adapters depend on it as well, but the build file still needs a look. The banner adapter passes its logger into timeoutLoadListener.startTimeout. That means the timeout helper's parameter type probably changes elsewhere too. This adapter doesn't pass the logger anywhere, so here nothing beyond the field and the call sites is affected.

Edge cases are small. The show() message evaluates interstitialAd.isLoaded() only when interstitialAd is non-null, and that guard stays. The release() message concatenates a possibly null interstitialAd, which string concatenation turns into "null", so it stays safe. No control flow changes. The callback order in onAdLeftApplication, onClicked then onLeave, stays as it is, as does the failure kind 1 with the raw error code for SDK load failures.

A test should attach a capturing SLF4J appender to "AdInterstitialAdmob" and drive the AdListener callbacks. It should check that the same messages appear at debug level, for example "onAdFailedToLoad errorCode:" followed by the code and the errorMsg text. It should also check that the wrapper receives onLoaded, onFailed, onImpression, onDismissed, onClicked and onLeave exactly as before. A compile check across the module will catch any leftover Logger2 references.